Several getters in GlobalVarUtil read a value from SharedPreferences into a local variable and then return that variable on the next line. The same redundant pattern shows up in other utility and provider classes across the codebase. It adds noise and trips static-analysis warnings. The getters should return the lookup directly, with the values returned and every default left exactly as they are today.

Each of the four readers in GlobalVarUtil does the same thing. The two Activity-scoped ones take preferences from activiy.getPreferences(MODE_PRIVATE). getApplicationStringValue and getApplicationIntValue take them from context.getSharedPreferences(globalVarName, MODE_PRIVATE). All four then call getString or getInt with the caller's key and defaultVal, store the result in a local named value, and return it at once. The local has no other use, no logging, no null check and no conversion, so it is pure indirection. I am folding the lookup into the return statement. I am not reworking the methods more broadly, for example by dropping the odd activiy alias, fixing the preferances spelling, or merging the Activity and Context variants. Those would widen the change beyond a behaviour-neutral cleanup. The existing comments about per-activity visibility and the ClassCastException on type mismatch stay in place.

Edge cases are unchanged: the default still comes back when the key is absent, and reading a key stored under another type still throws from getInt or getString. The same inline-return cleanup is going into the other classes at the same time, such as Share.getNetLimit, DateUtils.dateToStr and the ContactsProvider queries. Existing tests should pass untouched. A useful test stores a value and reads it back, and also checks that a missing key yields the caller's default, for both the String and int getters.